Removing Philosopher's Boots (and likewise Dasher's Shoes) while sprinting leaves the running-shoes speed and step-height bonuses on the wearer. Those bonuses only get cleared on a later tick, so once the shoes are off they can stay on. Taking the item off should remove both bonuses right away.

The boots apply running-shoes attribute modifiers to movement speed and to Forge's step-height addition while the wearer sprints. They are probably added and removed per tick, only while the item is worn. When the item comes off, nothing strips them. I'll override onUnequip, call super first so the effect handling in MobEffectItem still runs, then remove the modifiers by their fixed UUIDs from the speed and step-height attribute instances. Each instance gets a null check, since an entity may lack the attribute. Removing by UUID is harmless if the modifier isn't there, for example when the wearer wasn't sprinting or step height is turned off by the game rule.

DashersShoesItem needs the same override. The shared test should give both shoes the bonuses, call onUnequip with the stack taken out of the Curios slot, and then assert that runningBonuses gives null for both while sprinting.